If I run a search from Home, go back, and then open a category from the home tab tiles or the side drawer, the listing doesn't show that category alone. It still carries the earlier search text and sort. Opening a category should list only that category, ordered by rating, the same way the listing looks after its own back arrow.

The listing screen reads shared util globals, query and orderBy, alongside the CATEGORY_ID extra. In HomeFragment's category-tile branch I already clear query before starting ProductListingActivity. I never touch orderBy, so whatever sort the last search left behind carries over. The comment claims the listing then filters by CATEGORY_ID alone, and that is only half true. The drawer path in HomeActivity and AllCategoriesFragment.onItemClick reset nothing beyond comingFrom. So a search for "brake" followed by tapping Filters can show leftover results or a leftover order.

I'd rather reset both globals at every entry point than add a new intent extra. The listing already trusts these globals, and its back arrow apparently leaves orderBy at "rating". In AllCategoriesFragment I keep supplierId as it is, so a supplier's categories still show only that supplier's products. The test should search "brake" from Home, go back with the phone's back key, then open Filters from the tile and again from the drawer. Both times it should get exactly Air filter, then Oil filter.